In `getClassInfos(boolean descendantsIncluded)`, the local list is named `arraylist`, which only repeats its type and says nothing about what it holds. I want it renamed so the method reads clearly as collecting `ClassInfo` entries. Behaviour and exceptions must stay exactly the same.

The method builds a raw `java.util.ArrayList` called `arraylist`. With descendants included, it is filled from a collection of class infos, and if that collection is empty it throws `ClassNotConcreteException`. Without descendants, a non-concrete `tableClass` throws the same exception, and otherwise the list holds the single `ClassInfo`. The list is then returned under the method's generic `ArrayList<ClassInfo>` return type. The only problem is the name `arraylist`, which hides intent. I'll rename it to `classInfos` to match what the method returns.

I'm keeping this a pure rename. I'm not touching the raw type or the control flow, even though adding generics would be a natural tidy-up, because that belongs in a separate change. The variable is local, so no callers are affected. The existing tests for the empty-descendants case, the non-concrete case and the single-concrete case should still pass unchanged.